Three small faults show up in gameplay. Loading a saved chapter, or replaying one, where a party slot holds -1 because that chapter has no member breaks the party setup, so the saved follower and upgrades never get applied. Removing a menu entry can leave the cursor one past the end of the list. A chapter load's sound step leaves the sound pack it opened still open. All three should behave correctly.

In Collision, the party loop indexes Entity.entities[GameScreen.partyIds[i]] for each of the three slots. The existing comment already says buildPaths can leave an entry at -1, and that lookup then fails. The fix I want is to skip any slot equal to -1 before checking passive. I'd rather do that than change buildPaths to never produce -1, because -1 is the real meaning of "no member in this chapter". GameScreen has the same loop, so it gets the same guard.

When a menu entry is removed, menuCount is decremented and the cursor is reset only if cursorIndex > menuCount. A cursor equal to the new count is out of range, so the check has to be >=. GameScreen has the same check.

In the sound step, the branch that reads tracks via MathUtil.readBytes never closes what it opens. I'll call MathUtil.closeResource() after that loop. The else branch reads with readBytes too, and it probably needs the same close, so I should check it.

Tests: the chapter-select and continue cases should set savedMember and savedUpgrades in a chapter whose slots are all -1, then assert that upgrades[2] is 3. The sound test should count the packs left open across runScreenInit(2) and expect no change.